The file explorer screen still submits its background directory listing jobs through the shared background executor's old pool field. Across the app, callers are being moved to the executor's renamed member, and other classes now import the executor from its new package. Until this screen follows, it no longer lines up with that API, and browsing storage roots, opening folders, going back, and restoring saved state all depend on these submissions. The wanted outcome is that all listing paths here use the current executor member, with the same tasks, the same priority of 10, and the same behaviour.

Every place in FileExplorerActivity that loads a listing does the same thing. It gets BackgroundExecutor.INSTANCE, wraps a loader in a PriorityFutureTask with priority 10, and hands that to executor.threadPool.execute. The loader is either a RootListLoaderThread, with or without a saved scroll position and offset, or a FileListLoaderThread for a directory, again with or without range values. These submissions happen in several places. One is the runnable that reloads based on whether currentDirectory is null. Others are the back handling that pops a FileRange off backStack, the item click that pushes the old directory onto backStack and opens a subdirectory, and onCreate, both for a fresh start and for a restore from savedInstanceState.

The need comes from the executor itself. The submitting member is being renamed from threadPool to executor. Other callers, such as RetryScheduler, LoadAlbumCommand, ThumbnailRequest, NetworkStateReceiver and the push services, are switching to executor.executor.execute in the same way. Some of them also change their import from common.BackgroundExecutor to app.core2.BackgroundExecutor. This activity has to match, or it will not compile against the updated class.

I am doing a plain rename at each call site. I am not adding a helper on the activity, such as a submitLoader(task) wrapper, even though the repeated three-line pattern invites one. Keeping each site as it is makes this a mechanical rename that reads the same as the other files. A refactor to cut the duplication can come separately. I also need to check whether this file's import still points at the old package. That part of the file is not in the hunks I am editing, so it still needs a look.

No behaviour should change. The tasks, their constructor arguments, the priority of 10 and the order of backStack operations all stay as they are. One subtle path is the back handling. It calls backStack.removeLast() and then submits RootListLoaderThread when the stack held only one entry, or FileListLoaderThread for the popped range when it held more. Another is the restore path, where savedDirectory may be null. In both places only the member name changes. I should also search the file for any remaining threadPool reference so that nothing is left half-migrated.

Beyond compilation, a test should check that opening the explorer fresh lists the storage roots. It should also check that tapping a folder lists its contents, and that pressing back restores the previous listing at its saved scroll position. Finally it should check that restoring after a configuration change reloads the right directory, or the roots when no directory was saved. Each of these runs through a different submission site, so each one confirms that the renamed call still runs the loader.